Several places in the codebase close streams or readers in `finally` blocks with their own hand-written null check and try/catch. EnhancedShare, for example, keeps a private `closeStream` helper that takes only a `FileOutputStream`. Each copy handles a close failure a little differently: some log, some print a stack trace. I want stream cleanup to go through one shared quiet-close utility so the behaviour is the same everywhere and these near-duplicate copies stop spreading.

In EnhancedShare, two file-writing methods call a private `closeStream(FileOutputStream)` from their `finally` blocks. It returns early on null, and if `close()` throws an `IOException` it logs "not able to close file" through `RLog.e`. CommonLog and LogCollectService repeat the same pattern inline: they check for null, try to close, and print the stack trace on failure. There is already a shared utility class in the common util package, so I'll route these through `CommonUtils.closeSilently` rather than make the EnhancedShare helper generic or copy it elsewhere. A private method that only accepts `FileOutputStream` can't serve readers in other modules anyway.

This probably requires `closeSilently` to accept any `Closeable` and be null-tolerant, since the callers pass both output streams and readers that may never have been assigned. I still need to check that. The one visible difference is that the `RLog` message on a close failure goes away, and whatever `closeSilently` does on failure takes its place. The return values of the two methods are unaffected: the absolute path on success and null after an exception. Once both call sites are switched, I'll delete the private helper and add the `CommonUtils` import. A test should confirm that a null stream, or one whose `close()` throws, doesn't propagate out of the `finally` block.